GPX files written by this class are wrong in two ways. On devices whose language uses a comma as the decimal separator, values such as speed and magnetic variation come out like "1,50" instead of "1.50", which GPX readers do not parse as numbers. Saving the same object more than once also keeps appending content: the metadata collects one extra time entry per save, and the top-level element may repeat its children. Every save should produce one clean, valid document with dot-decimal numbers, whatever the device locale and however many times it is saved.

The track, event and waypoint builders all format bearing and speed with `String.format("%.2f", ...)`. With no locale argument, the default locale decides the decimal separator, so on a German or French device the magvar and speed elements end up holding comma decimals. GPX expects dot-decimal numbers, so the file is invalid on exactly those devices. Latitude and longitude go through `setAttribute` without `String.format`, so they probably do not have this problem, but I should check how `XMLTag` turns a Double into text.

The second fault is in `saveToFile`. It stamps the current time into the metadata at save time by calling `metaObj.addChildren(XMLTag("time", now))` and then adds `metaObj` to `mainObj`. Nothing clears either tag before that, so a second save adds a second time element to the metadata and attaches the metadata to `mainObj` again. The other children of `mainObj` are probably added the same way further down the method, so they would pile up too.

For the numbers, the fix is to pass `Locale.US` explicitly at all six call sites (magvar and speed in each of the three builders). That gives a fixed dot separator and two decimal places. I'd rather pin the locale at each call than change the process-wide default. Changing the default would affect the whole app, and these values are a file format, not text for a person to read.

For the repeated saves, I could build a fresh metadata tag inside `saveToFile`. But `setMetaData` writes its name, desc and author children straight into `metaObj`, so I'd lose them once I clear it. So I keep those three tags in a field, `metaFields`, which starts as an empty list and is set by `setMetaData`. At save time I clear `mainObj` and `metaObj`, add the stored fields back, and then append the fresh time. If `setMetaData` was never called, the metadata holds only the time, as before. I need to confirm that `XMLTag.addChildren` has an overload that takes a list and not just varargs. Because `mainObj` is now cleared, the rest of `saveToFile` has to re-add the waypoints and tracks (`wptsObj`, `trksObj`) on every call, and any attributes set on `mainObj` at construction must survive `clearChildren`. I need to read the remainder of the method and `XMLTag` to be sure. `dateFormatter` is a separate concern I'm leaving alone here.

A test should run the track and waypoint builders with the default locale set to one that uses a comma, such as Germany, and assert that speed and magvar read like "1.50". A second test should save the same object twice and check that the outputs match apart from the timestamp. Each output should have exactly one metadata element with exactly one time child, and the name, desc and author should still be there after the second save.